Several names in the effect screen no longer say what they hold, and that makes the code harder to follow. The save dialog's parameter is called nameWithExt, but its own doc comment says the argument has no extension. The two save-path blocks use a vague local called path2. I want these renamed so they match what they actually hold, with no change in behaviour. It belongs with the wider naming cleanup going on across the recording code.

In showSaveDialog, the parameter nameWithExt is only used as the initial text of the EditText. The Javadoc above it says the argument carries no extension, and that the temp file's extension is joined on when OK is pressed. So the name contradicts both the comment and how the value is used. I'll rename it to defaultName, since it is really the suggested name the user can edit. In both save-path blocks, path2 is whichever of getExternalFilesDir(null) or getFilesDir() is used on Q and later. Calling it baseDir says that directly. The two blocks are duplicated. I could pull them into a shared helper, but I'm keeping this a pure rename so the logic stays exactly as it is, the null fallback included.

These are local renames, so callers of showSaveDialog don't need to change. The parameter name isn't part of its signature at call sites. The same cleanup is happening elsewhere: in AudioRecorder, artist becomes thumbnail and encoder becomes databaseHelper, and the player activities now call setThumbnail. This file doesn't seem to touch those, but it's worth a quick search to be sure. There's no behaviour to test beyond confirming that it compiles and that the dialog and save paths work as before. The pre-Q branch still uses the external storage root.